When a mechanic or carrier name contains a slash (for example "A/B Repair"), the signature file name built from it points into a subdirectory that doesn't exist, so the JPEG can't be written. The save helper then silently swallows the failure and returns an empty base64 string. The report ends up looking signed while the signature image is missing. Names with slashes should produce a valid file, and a failed save should surface as an error to the caller instead of quietly returning nothing.

The mechanic and carrier branches build the signature file name as SIGN_<name>_<timestamp>.jpg from the trimmed name with spaces removed. A '/' in the name survives that step, so new File(Utils.getAlbumStorageDirHOS(), ...) resolves to a path under a nonexistent subdirectory and writing fails. saveBitmapToJPGNew already declares throws IOException, but its catch block only logs ex.getMessage() to Crashlytics and falls through to return base64result, which is still "". The caller then attaches the photo file and the empty string to the report as if the save had worked.

I'll replace '/' with '_' after stripping spaces in both the mechanic and carrier branches, and update the comment about forming a single token. In saveBitmapToJPGNew I'll rethrow the caught exception wrapped in an IOException so the declared signature finally means something, and fix the doc comment that currently promises "" on failure. I'm keeping the Crashlytics log, but wrapping the message in String.valueOf because getMessage() can be null and the log call may not accept that. Other characters that are invalid in file names could cause the same trouble; slash is the one that actually breaks the path on Android, so I'm handling it without rewriting the whole naming scheme. The driver branch should probably get the same check.

Callers already have to deal with IOException at compile time, but I still need to confirm that what they do with it is sensible: surface the error, and don't mark the report signed. Tests should cover two things. A mechanic or carrier name containing a slash should produce a file directly inside the album directory with an underscore in place of the slash. A failing write should throw IOException rather than return an empty string.